The Robolectric tests for the photo gallery need a shared, repeatable device setup. Every test class currently repeats its own boilerplate for AsyncTask and storage permission. There is no clean external storage per test and no MediaStore that the app can insert into or delete from, and some tests patch app static fields such as the lock folder path by hand. New tests for the full-screen viewer and for share and delete from the Camera tab need each test to start from an empty storage at a stable path. They also need a working MediaStore and a main-thread idle that lets layout and paging settle.

Today the test helper class hands out the application and idles the main looper with a plain idle(). Each test class's @Before sets up its own environment: HomeTabsTest and FirstRunAndPinTest both override the AsyncTask executor with Runnable::run and grant READ_EXTERNAL_STORAGE. FirstRunAndPinTest also has to set LockUnlockFiles.SDCARD_PATH itself so the hidden-file lookup lands in the test's storage. For the coming viewer and delete tests this is not enough. Deleting a photo probably goes through the content resolver against MediaStore. Robolectric has no provider registered for that authority, so those calls have nothing behind them.

I want one shared setUp() in the helper that every test class calls. It overrides the AsyncTask executor, grants the permission and wipes a storage root under target/storage, then recreates it. It also points ShadowEnvironment's external storage directory at that root and registers a small MediaStore provider. The root has to be one absolute path for the whole run, not a per-test temp folder. The app and the support library cache storage paths in static fields, so a fresh temp directory per test would leave those statics pointing at the first test's folder. Wiping the same path instead keeps the statics valid and still gives each test clean state. With that in place, FirstRunAndPinTest no longer needs to assign SDCARD_PATH, and that import goes away.

The fake provider stays minimal. Rows are a static list of ContentValues, cleared in onCreate so each registration starts empty. insert appends a row and returns the URI with the row count appended. delete only understands the "_data=?" selection, matched against the DATA column. query, getType and update return null or 0. The list is static because the test may want to inspect it, and the provider instance is created by Robolectric. Recursive deletion has to tolerate a missing root, where listFiles returns null.

Finally, idle() becomes idleFor(Duration.ofMillis(100)). Plain idle() runs only what is due now, while layout passes and ViewPager or RecyclerView work are often posted with small delays. Advancing the clock a little lets them run. The viewer test should pin down that paging updates the "n / 3" counter after idle(). The delete tests should check that the MediaStore row for a deleted file is gone while the rows for other files stay.